The forum screen tests build the same "current user" (seed nurse 10001, user type 4) by hand in more than one place, along with other repeated setup. This duplication makes the tests noisy and easy to let drift apart. The fixture should be defined once and shared by every forum test.

In HuanYouInfoActivityTest, the own-profile check builds a HuanYouDetail inline. It sets userId "10001" and userType "4", then passes it as the "mHuanYouDetail" extra. BBSFansAndAttendListActivityTest repeats the same three lines for its fans screen. Both extend ForumTest, so I'll put a static me() helper there that returns this seed nurse. The helper's doc should say it is 10001, type 4. Each test then passes me() inline, and HuanYouInfoActivityTest no longer needs its own HuanYouDetail import.

I'm also tidying ForumTest: a fromMenu helper for the forum home's popup menu, and a board() helper. Other test files move to shared helpers too, like back and receiveSms. This file's behaviour must stay identical. The intent extra key stays "mHuanYouDetail", and the assertions on the name "秀英护士" and the hidden atten_btn remain unchanged. The test should still pin down that your own profile shows no follow button.